The back-press handler in v_2 spells out PreOrderOC2Activity and PreOrderActions by their full package paths inside a single condition. The result is a long check that is hard to read and review. It should read cleanly while keeping exactly the same behaviour on back press.

Right now, when the owner is a Fragment, v_2 checks whether the fragment's activity is a PreOrderOC2Activity. If so, it casts the result of orderStateViewModel() to PreOrderActions and calls navigateBack(). A true result ends the handling early. Otherwise the code falls through to the parent FragmentManager path. Every one of these type references is written out in full, so a two-line condition spills across the width of the file.

I plan to add imports for PreOrderActions and PreOrderOC2Activity next to the existing ones and use the simple names in the condition. The instanceof test, the casts and the short-circuit on navigateBack() stay the same. Nothing else here changes. I should probably confirm that no other class with either simple name is already imported in this file, so the imports don't clash. No new test is needed, since behaviour is unchanged. A compile plus the existing back-navigation checks for the pre-order flow should cover it.